The captured-text lambda in our UI library sends its redraw to `Text__4IGK_g` on `androidx.work.Data$Companion`, a WorkManager class that has nothing to do with drawing Material text. The same wrong owners appear in several composables: `MathKt` for modifier materialization, `OffsetKt` for padding and spacers. Every text draw should resolve to the Compose Material3 `Text` entry point, so the UI code no longer depends on unrelated classes.

Right now `MaterialComponentsTextLambda` stores the full set of `Text` arguments, including the two `$changed` flag words and the `$default` mask. Overflow is narrowed to a byte and the second flag word to a short. In `invoke` it converts those back, runs `$changed` and `$changed1` through `RecomposeScopeImplKt.updateChangedFlags`, and then calls `Data$Companion.Text__4IGK_g`. That owner is wrong. The Material3 text composable belongs to `androidx.compose.material3.TextKt`. The argument list and its order already match that function, and `$default` is forwarded exactly as captured, so the only fix is to change the call target and its import. The narrowing, the restoration and the flag handling all stay the same. I'll also correct the header comment so it names `TextKt.Text__4IGK_g`.

The same misattribution occurs elsewhere, so I'll fix it throughout. `MovesBoxContent`, `LevelPickerRow` and `LevelTileLambda2` each call `Data$Companion.Text__4IGK_g` and move to `TextKt`. `MathKt.materializeModifier` becomes `ComposedModifierKt.materializeModifier`. In the tile lambda, padding and `Spacer` move from `OffsetKt` to `PaddingKt` and `SpacerKt`. Any import that is no longer used gets dropped, which probably affects other files as well and still needs checking. For tests, a test should confirm that the lambda forwards every captured value in its original position. In particular, overflow and `$changed1` must come back from their byte and short forms unchanged, and `$default` must reach the callee untouched.